The channel-reading helpers in MutilChannelPackageUtils open property streams and never close them. One reads an asset file and the other a classpath resource. Each call leaks a file handle or asset stream. These readers should release their streams reliably, including when loading fails.

Right now the asset-based reader opens `context.getAssets().open(filename)` inside a plain try block, loads it into a `Properties`, and reads `name`. Nothing ever closes the stream, on either the success path or the `IOException` path. The resource-based reader passes `context.getClass().getResourceAsStream(filePath)` straight into `props.load`, so that stream is also never closed. Each call probably leaks a descriptor. That matters if channel lookups happen repeatedly.

I'll move both opens into try-with-resources. In the second reader I'll bind the stream to a local first so it can be closed. This beats adding finally blocks with null checks, and the existing catch blocks still catch open and load failures. One edge case: `getResourceAsStream` can return null even after `getResource` succeeded. Try-with-resources skips closing a null resource, and `props.load(null)` would throw before that, which is the same as today. A test should check that the stream is closed after both a successful load and an `IOException`.